The recommendation report code builds its Retrofit client through a chain of single-letter builder calls (m, n, b, a, l, e) and creates the protocol with retrofit.b(...). Nobody can tell from reading it what each step does. The same pattern appears in many protocol classes. The wanted outcome is that every such call site says plainly what it does: name the client, pass the candidate base URLs, add the converter and call adapter, apply defaults, build, and create the service. Behaviour must not change.

Today SpecialRecommendUtil builds a Retrofit client with new Retrofit.Builder().m("recommend").n(Utils.getUrlsOrDefault(CommonConfigKeys.everydayReport, ...)).b(gson converter).a(RxJava adapter).l().e(). It then calls retrofit.b(SpecialRecomendReportProtocol.class) to get the protocol. Judging by the arguments, m takes a client name and n takes the URL list from getUrlsOrDefault. b and a add the converter and call adapter. l probably applies defaults and e builds. The meaning of l is unclear, so I am going by its position in the chain. The other protocol classes (the folder remove and sort protocols, the message pull, read and long-chain protocols, and the hide-rank-song protocol) use the same opaque chain, though the hide-rank-song protocol already calls addConverterFactory and addCallAdapterFactory by name. The fix belongs in all of them together.

Rather than keep the opaque methods on Retrofit.Builder, I am switching every call site to MultiUrlRetrofitBuilder, which uses readable names: name, baseUrls, addConverterFactory, addCallAdapterFactory, applyDefaults, build. I am also replacing retrofit.b(...) with retrofit.create(...). The steps and their order must match the old chain exactly, and the Gson instance with disableHtmlEscaping must still be passed in. The later RxJava calls on the report observable (B0, y0) are a separate concern, so I leave them alone. In this file the only other change needed is the retrofit2.MultiUrlRetrofitBuilder import. A test should confirm that the report still posts its JSON body through the configured URL list, or falls back to the default, and that the client name stays "recommend".